Studying a card set breaks when the set or its cards change on another device. If the set is deactivated while its study options are open, starting the session should end it at once instead of carrying on. The edit button in a running session should decide whether editing is allowed from the card actually on screen, not from whatever card the cursor last pointed at.

When the activity sets up the session, it looks up the card box by number. If `getCardBox` returns null, it calls `finish()` but keeps running. `finish()` only schedules the close, so any setup after the if/else probably still runs with a null `cardBox`. Returning right after `finish()` stops that. The test I want starts a session after the set was deactivated through a sync, and checks that the result screen shows "0 Karten gewusst".

The edit action has a related bug. It reads the card at the cursor's current position and takes `editAllowed` from that card's box. Only afterwards does it move the cursor to `viewPager.getCurrentItem()` and read a second card to send to the editor. The permission check and the edited card can therefore come from different boxes, because the pager's neighbouring fragments move the cursor as they load. I move the cursor first, read one card, and use it for both the check and the intent extra. Alongside this, the fragment no longer calls `showNextCard()` while building a page for a card that has vanished. It returns an empty view and advances in `onResume`, once that page is shown. An exam test deletes the third card through a sync and checks that the session passes over it.